The election addendum request record can be read but not edited. A new model that records whether a patient requested a copy of the election addendum needs to fill in or change the request's visit and episode keys, contact link, transaction type, visit status and delivery method, with each edit marked as a pending change so it can be saved.

Today ElectionAddendumRequests exposes only getters, such as getDeliveryMethodName, getElectionAddendumRequestTypeId and getStatusId. The new EOBAddendumModel loads the latest request row and its contact, and it has to stamp them with the current visit's csvid and epiid, the contact's PointCare id, a TransType and a VisitStatus before saving. I am adding plain setters that assign the field and call updateLWState, so each change marks the object's state, probably as dirty. ElectionAddendumRequestContact gets the same kind of setters for its own fields, such as email, name, phone and address. Direct field access from the model is not possible, and a constructor-only approach would not let the model change an existing row.

The delivery method is one case I handle differently. _Dmid and _name describe the same choice, since _name holds the joined DeliveryMethods name. If they were set separately they could disagree, so setDeliveryMethod takes both values and calls updateLWState once. A test should check that each setter changes the matching getter, that after setDeliveryMethod both getDeliveryMethodName and the Dmid reflect the new pair, and that the object reports a state change after any setter runs.